The success popup shown after sending officer feedback cannot be closed from its button. Tapping the close button does nothing: the dialog stays open and the app never goes back to the previous screen when it should. The popup's close button must dismiss it and honour the back-navigation option.

The dialog sets its title from the message or the default feedback-success string, hides the message text, and sets the success image. It then looks up a button with the id btn_ok and attaches the dismiss handler. That handler calls dialog.dismiss() and, when backToScreen is true, mMainListener?.onBackPress(). The lookup uses the safe-call operator. So if the layout the dialog inflates has no btn_ok, which is probably the case since its dismiss control seems to be btn_close, findViewById returns null and no listener is attached. Nothing crashes, but the button is dead.

The fix is to target R.id.btn_close, the id the layout actually uses. I keep the handler body as it is. I still need to check that the dialog's layout declares btn_close and does not also keep a separate btn_ok that needs wiring. Other dialogs that share this layout may have the same stale lookup. A test should open the popup with backToScreen set to true and to false, tap the close button, and assert that the dialog is dismissed and that onBackPress fires only when the flag is true.